The user profile screen has several bugs. Scrolling near the bottom of the posts list can fire overlapping page requests, which skip or duplicate pages. When viewing someone else's profile, later pages come back without that user, so the wrong posts get appended. Room admin detection looks up the room owner's id instead of the current user's. Opening your own room passes a room id from the wrong object. A profile response with no profile entry crashes the screen. Posts should page cleanly, show the right user's posts, and these cases should not break the screen.

Right now the scroll listener checks the distance to the bottom of `scrollView`. When it is within 300px and `postCurrentPage < postTotalPages`, it increments `postCurrentPage` and sends a pagination request. Nothing stops it from firing again while that request is in flight. Scroll callbacks come in quickly, so one fling can bump the page counter several times before the first response arrives. Pages get skipped or requested out of order. I want an in-flight guard. I'll add a private boolean that gets set when a page request starts and checked in the same condition, so a second request can't start until the first finishes.

The guard also has to be reset in every path, or paging stalls for good. The success path is the "pagination" branch of the response handler, so I clear it there before parsing. `onFailure` and `onError` also need to clear it, or one network hiccup would freeze paging. `loadPosts` resets `postCurrentPage` to 1 for a fresh load, so it should reset the flag too. Otherwise a stale true left over from an interrupted request would block the new list. A counter or disabling the listener would also work, but a single boolean fits the existing `isLikeListLoading` style.

The pagination body puts `myPost` as true and only adds `userId` when `isOwnPost`, using `ownerId`. For another user's profile it sends no `userId` at all, so page two onward probably returns the wrong feed. I'll add an else branch that sends `targetUserId`. I should confirm that `targetUserId` holds the viewed user's id in this activity and that the backend reads `userId` this way for other users.

In the room-details block, `currentAdminIndex` is found by looking up the room owner's `getUserId()` in `getRoomLanriTor()`. That answers whether the owner is in that list, not whether the viewer is. The host check right below compares `currentUserId` against the owner, so the index lookup should use `currentUserId` as well. When launching the viewer's own room, `roomUid` comes from `profileData.getMyRoom().getRoomId()`, while the image and the rest come from `getRoomDetails()`. I'll take the id from `getRoomDetails().getRId()` with an int cast, since the extra is read as an int elsewhere. I still need to check that `getRId()` fits in an int, and that `getMyRoom()` can be null here, which would have been a crash.

The profile-entry parse calls `mainResponse.getResult().getProfileEntry().getProfileEntryId()` straight through. If the user has no profile entry, or the result is missing, that throws. I'll null-check `getResult()` and `getProfileEntry()` before the id check. The `getAnimatedImage().contains("mp4")` call inside the block could still throw if the image is null, so that needs a look too.

For tests: scroll to the bottom repeatedly while a page request is pending, and only one request should go out, with `postCurrentPage` going up by one. After a failure or error, the next scroll should request again. On another user's profile, page two requests should carry that user's id. A viewer who sits in the room's list at some index, but isn't the owner, should get the matching admin type. A profile response with no profile entry should load without crashing.